FlashTypeClickListener has fallen out of step with the code around it. It imports Intrinsics and ObjectRef from a `jvm` package and AppPreferences from `storage`. It also writes the chosen type label through a HomeBinding field named flashTypeText. The home-screen code now uses the Kotlin runtime packages, `util.AppPreferences` and the binding's new view names, so this listener needs to match them and compile again. Choosing either row must still update the home screen's type label.

Right now the listener handles both rows of the flash-type dialog. Action 0 stores flash_type as 0, which means continuous. The other row stores 1. Both then set the home screen's type text from property.element. Each row also moves the check mark: it puts ic_checked on its own image (headline or media) and makes the other one INVISIBLE (4). The trouble is only the names it uses. Intrinsics and ObjectRef come from `jvm`, AppPreferences comes from `storage`, and the label is reached through HomeBinding.flashTypeText. HomeFragment and the home click listener already moved to kotlin.jvm.internal.Intrinsics, util.AppPreferences and binding names like btnTest. So this file probably won't compile next to them unless it follows.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef and util.AppPreferences. Both setText calls will use the binding field txtType. That name probably comes from the layout's view id, and I still need to confirm HomeBinding really exposes it. I'm keeping the behaviour exactly as it is: the same prefs.setInt values, the same check-mark swap, and the same use of property.element. A test should open the flash-type dialog and click each row. It should check that flash_type is stored as 0 or 1, that txtType shows the chosen label, and that the other row's check image is invisible.